The bottom sheet dialog calls shared core utilities through opaque names such as g_2.d, j_2.k, q_2.f and k_2.a. Nobody reading the code can tell what these calls do: check global-theme adaptation, set a semi-bold title, find the owning Activity, or read a day/night flag. The same calls show up across the dialog and button widgets. The wanted outcome is that these call sites read by intent, with behaviour unchanged, so later maintenance and review of theming and text-weight logic is practical.

Today the BottomSheetDialog constructor picks themedContext by calling com.torviria.core.utils.g_2.d(context). If that returns true it keeps the context. Otherwise it uses ResMapManager.byRomVer(context). It then calls g_2.d again and discards the result. The title TextView goes through j_2.k, getResponsiveSubject returns q_2.f(themedContext), and the dim logic reads k_2.a into an unused local before choosing 0.6f or 0.3f by dark mode. From how they are used, these look like a global-theme check, a semi-bold text weight, an Activity lookup from a Context, and a day/night support flag. I am moving every call to descriptively named utilities: VGlobalThemeUtils.isAdaptedGlobalThemeWhole, TextWeightUtils.setTextWeightSemiBold, ViewUtils.findActivity and ThemeIconUtils.dayNightSupported.

I am keeping this a pure rename. The discarded second isAdaptedGlobalThemeWhole call and the unused mIconConfig local might trigger side effects such as static initialization, so I leave them in place rather than risk a behaviour change. Fully qualified calls would work, but imports read better and match the other widgets that move at the same time. The alert dialog builder, DialogUtils and ButtonBase switch to the same classes, including getResourceId, setTextWeightMedium, applyTextWeight, initThemeIcon and filletLevel. ButtonBase also swaps FontAndNavBarUtils.dpToPx for DisplayUtils.dpToPx. Each renamed member has to be a true alias of the old one, down to static field semantics.

Tests should confirm that themedContext is still the passed context when the global-theme check is true, and the ROM-mapped context otherwise. They should also confirm that getResponsiveSubject still resolves the hosting Activity, that the title keeps its semi-bold weight, and that the dim amount stays 0.6f in dark mode and 0.3f otherwise when dimEnabled is set and dimFixed is not. A build check catches any call site still pointing at the old names.